On a coin's detail screen, the "related" tab shows each concept with its coins listed underneath. Those coins currently take up too much space and run one per line, so the tab is long and hard to scan. They should appear as small, compact tiles, two side by side.

The CoinDetailTest already opens the related tab, waits for its list to fill, and checks that the list and its first row have height. It says nothing about how a concept's coins are laid out inside that row. The row holds a nested RecyclerView with id recyclerView. The coins there probably still use a single-column linear layout with large items, and that is the visual problem.

The fix itself most likely belongs in the adapter or row layout: a two-column grid and a smaller tile item. That part still needs a look. The test should pin down the visible outcome rather than the layout manager class. First, the first chip is shorter than 64dp, measured against the display density. Second, the second chip shares the first one's top, so two tiles sit on one line. A concept with only one coin would break the getChildAt(1) call, so this relies on the test data's first concept having at least two coins.